When a native method invoked through callNative throws, the error is only logged, and the JavaScript promise is never settled. The JS caller then waits forever with no failure signal. The promise should reject with the error so callers can handle it.

Right now callNative looks up RnUtil's runtime class and finds every declared method matching the name. It invokes each one with (param, promise). If the invocation throws IllegalAccessException, InvocationTargetException or JsonParseException, the catch only calls AppLogger.logErrorTagged. The promise is never touched on that path, so a reflective failure or a method that throws leaves the JS side hanging. The doc comment even says a caught failure is only logged. I'll reject the promise in the catch, using the same tag and e.toString() that get logged, and update the comment to say failures now reject.

One edge case needs thought. Several overloads can be tried, and an earlier one may already have resolved the promise before a later one fails. React Native probably ignores a second settle, but I should check. The case where no name matches still rejects nothing, and I'm leaving that unchanged. A test should check that a throwing target method leads to promise.reject with the "callNative" code and the exception text.